In the StoreServiceIGA cart-transfer callback, the weak-parent argument is called `context`. That name suggests an Android Context, not the store service it really is, which makes the callback harder to read. It should get a descriptive name, matching the naming cleanup in the other weak-parent callbacks.

The callback passed to transferShoppingCartFromStores(...).first().subscribe is a CallbackWithWeakParent parameterised on StoreServiceIGA. Its third onEvent argument is the weakly held service instance. The body uses it to call updateFavouriteStore(newStore) and analyticsService.trackFavoriteStoreSelection. Calling that argument `context` is misleading here, especially next to a comment about the "application context's favourite store". The same vague naming shows up elsewhere as `weakReference`, `ctx`, `overture` and `thiss`, and those are being renamed to role names such as userController, presenter and parent.

I'll rename the parameter to `storeService` and update both uses. This is a pure local rename with no change in behaviour. The success branch still updates the favourite store, tracks analytics and notifies the observable. The failure branch stays as it is. The body must keep going through the weak parent rather than reaching for `StoreServiceIGA.this`, because using the outer instance would defeat the weak reference. No new test is needed. Existing tests of the favourite-store cart transfer, if any, should pass unchanged.